The grade-report step that copies source grades into the PV sheets misses students. A student on the last row of a source sheet is never copied. A matricule stored as a number on one side and as text on the other fails to match unless the locale groups digits with a no-break space. Every student should be found, whatever the locale and wherever their row sits.

When a destination cell in column B holds a number, the code formats it with the default-locale NumberFormat, with no decimals. It then strips "\u00A0" so it can compare against a text matricule. That only works where the grouping separator is exactly a no-break space. With a comma, a period, or a narrow no-break space as separator, 181802 becomes something like "181,802" and never equals "181802". Adding more separators to the replaceAll would still depend on the locale. Turning grouping off with setGroupingUsed(false) removes the problem at its source, and the existing strip becomes a harmless no-op. I update the comment so it stops describing the separator case. The same formatter pattern is in CorrigerMoyenneN_1 and RemplireNotesMDEtape02, so they get the same fix.

The source scan runs from baseLine while rowSrc <= srcSheet.getLastRowNum(), and rows are addressed as "b"+rowSrc. That looks like a 1-based spreadsheet reference, while getLastRowNum is probably 0-based, so the final data row is never visited. I extend the bound by one. I should confirm that reading a cell past the end is handled by the existing try/catch and does not abort the scan. The same off-by-one appears in the other two programs, including the second-file loop in CorrigerMoyenneN_1.

A test should put a student on the source sheet's last row, with the matricule numeric on one side and text on the other, and check that the grades and dependent formulas land.